The recipe registration classes wrap every integer literal stack count in a redundant cast, as in `(int) (1)` and `(int) (8)`. This clutters dozens of near-identical recipe files and hides the counts that matter. Counts should be written as plain literals, and recipes must behave exactly as before.

Today every recipe's `load` method builds its output stack and each ingredient `ItemStack` with a count written as `(int) (1)` or `(int) (8)`. The literals are already int, so the cast does nothing. It only adds noise to lines that are otherwise hard to tell apart. In the cosmic marker recipe, the output stack and both ingredient stacks for keys '0' and '1' carry this cast. The same pattern repeats in the rod, table, crystal infuser and pillar recipes, and probably in the other recipe classes as well.

The fix is to write bare literals. I won't add a shared helper or a constant, because that would reshape code whose structure is otherwise uniform, and the gain is only readability. The counts have to stay exactly the same, for example 8 for the pillar outputs and 1 elsewhere. The patterns, keys, recipe IDs and the "custom" group must not change either. Comments stay as they are. There is no change in behaviour to test for. A build, plus a check that each recipe still registers and crafts with the same output count, is enough.